The document loader and the other text extractors each use their own empty-list placeholder, so the "no blocks" value differs from one reader to the next. They should all share Kotlin's standard empty list, so empty results look alike wherever they come from.

In DocumentLoader, after the null check on fileName and the call to FileTypes.detect, the code sets aside an empty value from EmptyItems.INSTANCE to use for the "no blocks" result. Other readers do the same with different singletons: EmptyItems, EmptyLists.EMPTY and x30.e. The name x30 says nothing about what it is. Having several placeholders for one idea is confusing, and any equality or identity check on "empty" is probably fragile. Kotlin's own kotlin.collections.EmptyList.INSTANCE is already on the classpath and is what Kotlin code returns for empty lists, so I am standardising on it instead of picking one of the local ones.

Here that means importing EmptyList and switching the local to it. The same swap has to happen in ExtractResult's default constructor, FileTypes, TextFormats, ComposeUtils, AppUtils and the PDF classes. Whether the old placeholder types still have users needs a look. A test should check that an unrecognised type still gives an error result with an empty block list, and that empty results from different readers compare equal.